The privilege model for collections builds its column tables with a convoluted pattern. It keeps a mutable static field caching the String class, fills it through a repeated ternary on every column, and has a small helper that looks the class up by name at runtime and turns a lookup failure into an Error. The same pattern appears in the sibling privilege models. I want these column definitions to state their String column type plainly, with no runtime lookup, no cache and no error wrapping. The columns themselves, meaning labels, order, types and widths, must stay exactly as they are.

Right now `CollectionPrivilegeModel` declares a non-final static `stringClass`. Each entry in `collectionColNames` and `userColNames` checks whether that field is null. If it is, the entry fills it through `classForName("java.lang.String")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only yields the String class. The type is known at compile time, so a runtime lookup by name adds nothing. It also brings a checked-exception detour and a mutable static that any code in the package could overwrite.

The direct fix is to pass `String.class` to each `ContainerColumn`. The class literal resolves without a string lookup and needs no try/catch. That makes `stringClass` and `classForName` dead, so I'll delete both. The caching comment goes too, since it describes the lazy ternary. I won't keep the helper for "future use". Nothing here needs reflection by name, and a class literal is the idiomatic form.

Both members are package-visible statics, so before removing them I need to check that no other class references `CollectionPrivilegeModel.stringClass` or `CollectionPrivilegeModel.classForName`. The sibling models `DatabasePrivilegeModel`, `PackagePrivilegeModel` and `TablePrivilegeModel` use a similar idiom with their own helpers, though `PackagePrivilegeModel` keeps no cache field, and I'm converting them in the same pass. I should still grep for any remaining callers. A test should pin down that `collectionColNames` has three columns, from string-pool indices 1460, 1461 and 1462, with widths 20, 3 and 3. It should check that `userColNames` has three columns, from indices 1402, 1461 and 1462, with widths 15, 3 and 3. Every column type should be `String.class`, and class initialization should succeed.